Calling setDivider more than once on the overscroll refresh layout stacks a new divider decoration on top of the old one, so lines get drawn twice or in mixed colors. Also, a layout manager set through setLayoutManager is not remembered by the layout. Repeated divider calls should replace the existing divider, and the layout should track the manager it was given.

Right now setDivider builds a new QDRecyclerViewItemDivider and adds it to mRecyclerView every time it runs while mRecyclerView is non-null. The earlier decoration stays attached, and only the mItemDivider field gets overwritten. Changing the color therefore draws both old and new dividers, and the old one can no longer be reached through the field. The fix is to remove the previous mItemDivider from the recycler view, if there is one, before adding the new decoration. That is simpler than adding a guard that skips creation, because the caller may really want a new color.

setLayoutManager hands the manager to mRecyclerView but never stores it in mLayoutManager. Any code in the class that reads mLayoutManager probably keeps using a stale or null manager; that still needs a look. I'll assign the field before passing the manager on. A test should call setDivider twice and check that the recycler view has exactly one divider decoration, with the second color. It should also check that mLayoutManager matches the manager passed in.